The code picks its Bible version by comparing enum names against a hard-coded "sp_rvr" string. So every build behaves like the Spanish one. In MoreActivity, for example, the selected version index is always 2, no matter which flavor is installed. Nearby code also hard-codes values the build already knows, such as raw API level numbers for the notification permission check. The version-specific behaviour should follow the flavor that was actually built, so the English NIV, KJV and Spanish builds each pick their own version. That matters because each app ships as its own store listing.

Today MoreActivity logs the literal "sp_rvr" and then compares that same literal against BibleVersions.en_niv, en_kjv and sp_rvr by their toString(). Only the sp_rvr check can match, so selectedBibleVersion always ends up 2, whatever the product flavor is. The comment there already says the index is meant to be fixed at build time. The real input for that decision is the build's flavor name, and Gradle exposes it as BuildConfig.FLAVOR. Comparing against BuildConfig.FLAVOR keeps the decision static per build, but makes it correct. The existing fallback to 0 for unmatched names stays as it is. I'll also log the flavor in place of the literal, so the log says which build is running.

MainActivity has the same pattern. It gates the rlMore and rlSearchButton lookups, their click listeners, and the ivMore visibility on "sp_rvr".equals(en_kjv.toString()), and that can never be true. So the KJV-specific bottom-bar buttons are never wired. The lookup and the listener wiring must use the identical flavor condition. If the lookup is skipped while the listener code runs, it dereferences null views. The update-dialog threshold of 277 also belongs to this build, so I'll compare the remote version code against BuildConfig.VERSION_CODE. That keeps the threshold from going stale after each release. The many DBHandler constructions that pass "bible", 1 should switch to shared Config constants for the name and version. I'll need to check that those constants keep the same values, so existing installs open the same database.

I'm choosing BuildConfig over per-flavor resource strings or a runtime preference. The enum names already look like flavor names, so a direct string comparison is the least change. One thing I have to confirm is that the Gradle flavors are named exactly en_niv, en_kjv and sp_rvr. A mismatch such as different casing would silently drop every build to index 0. The API-level checks comparing against 33 (and 26 elsewhere) become Build.VERSION_CODES.TIRAMISU and O. That gives the same behaviour with readable names. The notification permission stays treated as granted below TIRAMISU and is checked on resume as before.

Tests should pin down that each flavor gives the expected selectedBibleVersion: 0 for en_niv, 1 for en_kjv, 2 for sp_rvr. In the en_kjv build, rlMore and rlSearchButton should be non-null with listeners attached, and ivMore should stay hidden when returning from a book. In other builds those views stay null and nothing touches them. The update dialog should appear only when the remote code exceeds the installed version code.